When picking a destination folder, going into subfolders changes the toolbar title to the folder's name. Pressing back, though, only goes up to the previous folder's contents and leaves the title showing the deeper folder's name. The header then no longer matches the folder on screen. Pressing back should also bring back the title of the folder the user returns to, so the header always names the folder being shown.

In DiskNavigationActivity, picking mode keeps a stack of folder ids, mDidStack. onCreate seeds it with the starting did. The toolbar title there comes from dirName, unless dirName is null or "+", in which case it falls back to title. enter() pushes the new did and sets the title only when name is non-null. onBackPressed in VIEW_PICK_DIR pops the top did while more than one remains and rebinds mAllFiles to currentDid(), but nothing restores a title. That is the bug. I can't get the old title back from the did alone, so I'll keep a parallel list of titles that is pushed and popped in step with mDidStack.

An edge case is enter() with a null name. The title doesn't change then, so I push a copy of the current top title, which keeps both stacks the same length. In onCreate I save the chosen title in a local, push it, and set it, so the root entry is the title actually shown. On back I pop both lists and set the title to the new top. The size > 1 guard means the title stack is never emptied. A test should go two levels deep, including one enter with a null name, then press back step by step. At each step it should check that the title matches the folder shown, and that the root title returns.